Calls that send data to the floating launcher (and the permissions guide) pass a bare -2 for the sender and recipient window ids. A reader can't tell what -2 means. The call sites should say plainly that the id is disregarded, so the code is readable and the calls stay consistent.

In ShowcaseActivity$3, when FloatingLauncherAndDetector is not running, the code calls sendData with code 19 and then sets Prefs.setShouldBeOn. It passes -2 as both the window id and the from-id. Many other callers do the same: the preference fragments, GridConfigFragment.sendToLauncher, the icon pack and backup tasks, TabletModeConfigActivity, and the tests. As far as I can tell, -2 is the StandOut library's "disregard id" value. Repeating it as a literal hides that meaning and invites a wrong number being typed.

StandOutWindow already exposes DISREGARD_ID, so I'll reference it directly and import wei.mark.standout.StandOutWindow everywhere, rather than defining a local constant that could drift from the library's. Behaviour should not change, because the value stays the same. I still need to check that DISREGARD_ID really equals -2. Existing tests such as FloatingLauncherTest and MainScreenTest use sendData too, so they get the same constant, and they should keep passing unchanged.